TTSPlayer misbehaves in several edge cases. After a speech error, a stop or cancel that was in flight stays flagged and can affect the next utterance. Releasing the player does nothing while engine initialization is still pending or has failed, so that engine is never shut down, and a pending stop or cancel report may arrive after shutdown. Text ending with a few characters after a road-code marker can lose that trailing text. A default engine locale with a language but no country gets no supported-locale list. Each case should behave correctly so that speech is reliable and nothing leaks.

Today `onError` reports finished straight away through `Native.ttsPlayerNotifyFinished()`, but it leaves `m_bSignalCancel` and `m_bSignalStop` as they were. If a stop or cancel was requested just before the error, those flags probably carry over and make the next finish look like a stop or cancel. I clear both before notifying, because the error already ends the utterance. `release` is guarded by `isInitialized()`, so an engine whose initialization is pending or has failed is never shut down. I check `m_Talker != null` instead. Once the engine can go away before its init callback arrives, I also reset `m_nInitStatus` to `R66_TTS_PLAYER_STATUS_INITIALIZING`, so a later `isInitialized()` does not report a dead engine as ready.

`stop()` schedules the stop/cancel reporting on the UI thread through `m_CancelStopStatusChecker`. That check could run after `shutdown()` and after the fields are nulled. I remove the queued task with `AppUtils.removeTaskFromUIThread` and run the checker synchronously before shutdown, so the report happens exactly once and against a live state. I still need to confirm that the checker tolerates running when nothing is pending.

The road-code scan loops while `idx < len - endParenLength`. If fewer characters than that remain after the last marker, the body that probably copies the unmatched tail never runs, and that text is dropped. Looping while `idx < len` lets `indexOf` returning negative handle the tail. The default-locale check requires both a language and a country. A language-only locale should still build `m_SupportedLocales`, even though it will match none of its entries, and the code at the end of the method still discards a locale with no language. Tests should cover: an error after a stop request leaving the flags clear; release during pending init shutting the engine down and reporting any pending stop once; text ending shortly after a road code keeping its tail; and a language-only default locale still getting a supported list.